A network with grouped nodes does not always come back correctly after being saved as GraphML and opened again. After reopening, a group node's box should still surround every node that belongs to it, and the group should still hold exactly the members it had when saved. When the box does not cover its members, the grouping looks broken on screen and the user has to repair it by hand. The save-and-reopen round trip for groups needs to keep both membership and enclosure, and it needs a check so this does not slip again.

The format tests in this class build a `SimpleMediator` inline in the `@BeforeAll` method and keep only its `IOManager`. None of them covers hierarchy. Every test uses flat networks, so nothing checks that a `HierarchyNetwork` keeps its groups through `ioManager.read`. A `HierarchyNetwork` needs a mediator to be built, so I keep the `SimpleMediator` in a static field next to `ioManager` and take the IO manager from it. That way the network under test and the reader share the same mediator.

The likely cause is that on reading, the group's realizer box is set or left in a state that is not fitted to its children's final positions. One possibility is that the group's geometry is applied before the members are placed. Another is that the box is never recomputed afterwards. That still needs a look in the GraphML reading and hierarchy code. Whatever the fix is there, I want the check at the IO level, through `ioManager.read` and the existing `save` helper. A GUI-level test in the main-window tests would be slow and would tie the check to dialogs that have nothing to do with groups.

The fixture has to catch a real failure and not pass by accident. I create five named nodes with `Helper4IO.createNamedNode`. Their centres are set to 80·i horizontally and alternate between 0 and 60 vertically, so the group's members lie on two rows and the box must span both. Only the first three go into the group via `groupSubgraph` with a fresh group node. The other two stay outside, so a box that simply covers the whole graph is not what the test relies on.

After reopening, I cast the result to `HierarchyNetwork`. I find the group by filtering the node array with `isGroupNode` and assert that `getChildren` returns exactly 3 nodes, which pins the membership. I then iterate the children and assert that the group realizer's bounding box contains each child realizer's bounding box, which pins the enclosure. Containing the whole child box, rather than just its centre, is the stricter and more useful condition.